On the apply-detail screen, several network calls fail silently. When loading the approval units fails with a network error or returns unparsable JSON, the user sees nothing. When the detail load returns bad data, the screen is left without its empty state. When a submit or file upload response can't be parsed, no message appears. The user should always get a clear message or the no-data view when these requests fail. Separately, each file upload leaves its own Volley request queue running after it finishes, and it should be shut down once the upload completes.

Several callbacks in ApplyDetailActivity catch JSONException and only call printStackTrace. The onFailure for the approval-unit request has an empty body. The upload's catch (Exception e) is empty too. In all of these the progress dialog is already dismissed or was never shown, so the screen just sits there and the user can't tell anything went wrong. The fix is to give each failure path visible feedback. The approval-unit fetch gets "获取审批单位失败" on a parse error and the usual "请检查网络连接是否异常" on network failure, through ToastUtils.shortgmsg like the rest of the file. The detail load falls back to loadNoData() so the empty view shows. The submit parse error shows "提交失败", using Toast.makeText the way that callback's neighbours already do. The upload parse error prints the stack trace and shows "上传失败".

The upload method creates a new RequestQueue with Volley.newRequestQueue every time it runs. That starts dispatcher threads that are never stopped. I'm making mQueue final so the anonymous listeners can reach it, and calling mQueue.stop() in both onErrorResponse and onResponse before the dialog is dismissed. A shared queue would be tidier, but that touches more of the file. Stopping the queue once its single request has finished is the smallest fix.

A test should force malformed JSON and network errors for each call and check that the expected toast or no-data view appears. It should also check that repeated uploads don't leave queues running after they complete.